The chapter select callback on the home screen is out of step with the rest of the home code. It reads the chapter id through an older accessor and opens the long-press chapter options through a static helper on CHHome. It should follow the same conventions as its sibling classes so the home module stays consistent and keeps building.

Right now onItemClick checks that home is not finishing, then stores the chosen chapter in home.chapterPrefs. It logs the id through getId(), along with the name and the cover index from getIndex(), and then cancels the running load. onItemLongClick calls the static CHHome.showChapterOptions(home, chapter). Elsewhere, HomeClickListener, LoadContentTask and CHHome now go through getCommentId()/setCommentId() on chapterPrefs. HomeClickListener also calls an instance method on home, animateTopButtons, where it used to call a static CHHome helper.

I'll switch the log to getCommentId() and make the long press call home.showChapterMenu(chapter). That matches how HomeClickListener now reaches the activity. Both calls stay inside the existing isFinishing guard. I still need to check that CHHome exposes showChapterMenu, taking a Chapter, with access this class can reach. I also need to check whether anything else still calls showChapterOptions. A test should confirm three things: a long press opens the menu for that exact chapter, nothing happens while home is finishing, and selecting a chapter still replaces chapterPrefs and restarts the load.